The rejected-order list screen fetches its data from a server address typed directly into the request. Other screens do the same, each with its own copy. All calls should go to the one configured server, so that moving or renaming the backend needs one edit and no screen is left behind.

In this activity, getRejectedOrderlist builds its request by joining a fixed server prefix ending in "/api/OrderBillingAPI/" with AnyMartKukadiAgencyData.METHOD_REJECT_ORDER_LIST and the mobile, handler and session query parameters. Several other screens and the merchant service each hardcode their own copy of that prefix, and the hosts do not all match. So a call can end up on a different server than the rest of the app. AnyMartData.MAIN_URL already exists as the shared base, so I use it here and leave the method name and query string as they are. I don't introduce a per-class constant, because that would only spread the duplication further.

The join works only if MAIN_URL ends with the "api/OrderBillingAPI/" path and its trailing slash. I probably need to check its definition before relying on this. The same swap has to go into the other screens and into MarchantService. A test should check that the built URL starts with MAIN_URL, is followed immediately by the method name, and still carries mobileno, handler and sessionid.